The history list adapter calls date formatting and insert notification through opaque short names such as `item.data.e(...)` and `a_5.d(...)`. Its intent is unclear and it does not match the readable Joda-Time and RecyclerView calls now used elsewhere. Rewrite it so the time-formatting and row-insert behaviour reads plainly through the standard library APIs, without changing what users see.

Right now the history adapter formats each row's measurement time by calling `e("HH:mm:ss")` on `item.data`. When a row is appended to `items`, it reports the change by calling `a_5.d(index, 1)`, where `index` is `items.size() - 1`. I can't tell what these names mean by reading them. `SoundSaveAdapter` is already being switched over to Joda's `DateTime`/`AbstractDateTime` with `toString(pattern)` and to `getAdapterPosition()`. `SaveListObserver` is moving to `Observer.onChanged`. So the history adapter should match. The format call becomes `toString("HH:mm:ss")` with the same pattern. The notification becomes `notifyItemRangeInserted(index, 1)`, which reports a single inserted item at the new last position.

I'm keeping the range-insert form instead of switching to `notifyItemInserted` or a full `notifyDataSetChanged`. This stays closest to the current call's shape and still animates only the new row. I should also check that the type of `item.data` exposes `toString(String)`; it is probably a Joda date-time now. A test should add an item and check that exactly one insertion is reported at the last index. It should also check that the time text is rendered as HH:mm:ss.